The game's pay and platform proxy does not yet meet what the engine expects of it. Calls that go through the SDK facade, such as starting a payment, showing the player's center, toggling the banner, and the platform's certification, exit, more-games, rating and market pages, have nothing behind them. The game also cannot ask whether orders are still unshipped. The proxy should carry out all of these on the vivo platform. Pay results should be recorded and passed to interested listeners. Market and pay type should come from the configured settings. Without this, purchases and platform features in the game do not work.

Today LifecycleProxy extends BaseProxy and keeps its own payMaps and orderParams maps along with a nested OrderCallback interface. Beyond the version code and the user-agreement query it exposes very little. That query still goes through AdManager.showUserAgreement(). Meanwhile the facade now calls AppBootstrap.getGameSdk() for startPayment(settings), setBannerVisible(b ? 1 : 0) and showUserCenter(), so the proxy has to answer those calls, plus the rest of the engine-facing surface.

The pay bookkeeping already sits in the InstallTimeHolder chain. The local abstract InstallTimeHolder handles aggregated orderPay and the trade-id map. It extends the one in app.sdk.pay.order, which holds checkOrderId and getFeeInfo. So I will make LifecycleProxy extend the local InstallTimeHolder and drop its duplicate maps and callback interface, which are probably served from the hierarchy now. The alternative that BaseProxy suggests is to keep it and wrap an InstallTimeHolder instance. That would leave two sets of pay maps and mean forwarding every method, so inheriting is cleaner. The user-agreement lookup moves to Registry.showUserAgreement(), matching the superclass.

Here is the new surface. The platform pages (init, certification, exit game, more games, appraise, market) delegate to LifecycleDelegate. The orderPay overloads funnel into GameSdk.orderPay. The overload without a custom order passes an empty string. orderPay(int) calls a two-argument orderPay(mRmb, ""), and I still need to confirm that an overload with that shape exists in the hierarchy. getInstance comes from InstanceCache. getMarketType and getDefaultPayType override the inherited versions, so the default pay type now comes from the "pay_type" setting rather than GameSdk.getDefaultPayType2(). Game mode, screen mode and banner visibility are stored in KeyValueStore. The game level and sendInfo events go to AnalyticsDispatcher. showSplash shows the splash ad, and showUserCenter opens the vivo game center.

For startPayment I build a VivoPayInfo from the ConfigSettings: the link is the order number, the title and summary are the product, the offset is the amount and the body is the extra info. I call VivoUnionSDK.pay with the current activity. In the callback I store the platform's code as the error code, register the settings with LifecycleDelegate, and notify every PayResultCallback. I iterate over a copy of the listener list so a listener that registers during the callback does not break the loop.

There are several edge cases. The settings helper parses with Integer.parseInt. A missing value (null) or non-numeric text throws NumberFormatException, and I map that to 0 rather than crashing at startup. getUnshippedOrderListInThread runs on its own thread. An empty or null document list reports code 0 with an empty array. A non-empty list reports code 1 with one object per document. A JSONException reports -1 with an empty array, and if even that fails there is no callback. The listener is fetched through getListener(LifecycleProxy.this); it is unclear where that accessor lives, so I need to check it is reachable from the hierarchy. The facade's banner call now sends 0 as well as 1, so the stored value must be overwritten on hide.

Tests should cover several things. A non-numeric "market_type" or "pay_type" should yield 0. startPayment should copy the platform code into the settings' error code, register the settings once, and call each listener once, including when a listener registers another listener mid-callback. The unshipped-order query should return 0, 1 or -1 under the three conditions above. setBannerVisible(false) through the facade should store 0.